The title details header still uses the old details model, and the old field names no longer match the reworked data. The mark under the info row is also wrong: it appears as a divider when the title is in the user's notifications, not when the title is still airing. The header should read the reworked details: backdrop, original name, title, score and kind. Ongoing titles should show a clear "ongoing" label under the info row instead of that divider. The screen then tells users at a glance whether a show is still releasing episodes.

Today the header block in TitleDetailsItems reads `details.banner` and falls back to `details.poster` for the top image. It reads `details.originalName` next to the poster, `details.name` for the title text, and `details.rating` and `details.type.label` for the info line. After the info row, it draws `IconKt.AvailableEpisodesDivider` only when `details.inNotifications` is true. The star icon comes from `IconKt.Icon`, and the title text gets a `TitleSemantics(1)` object that is remembered through `comp.L()`/`comp.g0`.

The details model has been reshaped. Its fields are now `backdrop`, `original`, `title`, `score` and `kind`, and there is an `ongoing` flag. The sibling sections file already reads `nextEpisodeAt` and `mine.status`/`mine.bell`, so this file is the one still pointing at the old names. The shared widgets have also moved. Icons now come from `app.compose.widgets.UiComponents`, which the sections file and the new settings-sheet lambda already use. The semantics holder is now `IndexedSemantics` in `app.compose.support`. So I swap the import and every field access one for one.

The behavioural change is the conditional block after the info row. The `inNotifications` test drew a divider that had nothing to do with the title's state. What users actually want there is a marker that the show is still airing. I will gate it on `details.ongoing` and call `UiComponents.OngoingLabel`, passing `c1.m_2.b` as the first argument where the divider took null. That value is probably a default modifier, but it needs a check against the label's signature. The two group keys, 1708676133 and 1420248555, stay as they are, so the composition structure on each branch is unchanged. The only difference is what gets emitted inside the true branch. I could keep a divider and add the label next to it. I don't, because the notification state already has its own button in the sections part, and a second indicator here would duplicate it.

The rest of the header logic stays the same. The image still prefers the first URL and falls back to the poster when the backdrop is null, and passes null if both are missing. A null year still becomes a missing piece of the line rather than the text "null". A total of zero or less still produces no episode piece. A null score still skips the separator and the star entirely. The score formatting (times ten, rounded, divided by 10.0, '.' replaced with ',') is untouched. Because `score` and `year` remain nullable wrappers, the null checks carry over as they are.

Other places need a look. Anything else importing `app.ui.components.IconKt` or constructing `TitleSemantics` must move to the new names. The details model must expose `ongoing`, and `UiComponents.OngoingLabel` must exist with a compatible signature. The title's semantics object should still mark it as a heading, which is why it keeps the index 1.

A test should check four things. An ongoing title shows the label under the info row, and a finished one shows nothing there, whatever its notification state. The backdrop wins over the poster, and the poster is used when the backdrop is null. A null score removes both the separator and the star. The title text still carries heading semantics.